The test metadata factory no longer compiles. The model classes now use different constructor parameter names: SpaceConfig, DirectoryMetadata, FileMetadata and FileAttributes were renamed alongside Commit and the notary attestation types. The factory still passes the old names, such as initDate, spaceConfigHash, metadataTimestamp, subDirectories, subFiles and lastModificationTimestamp. It needs to build the same test fixtures under the current names so the test suite compiles and runs again.

The factory builds SpaceConfig with initDate, DirectoryMetadata and FileMetadata with spaceConfigHash and metadataTimestamp (plus subDirectories/subFiles for directories), and FileAttributes with lastModificationTimestamp. All of these are named arguments. So the renamed constructors now break compilation instead of quietly shifting values. The fix is to move each call onto the current names: salt, date, directories, files and lastModifiedTime. The values stay the same, with the factory's salt, millisNowUtc(), and the passed-in lists and content hash. I'm keeping named arguments rather than switching to positional ones, because several parameters share types (Long timestamps, strings). Positional calls could silently misassign them if the order changes later. Nothing else in the factory's logic needs to move.

The sibling test fixture that builds Commit needs the same treatment with directories/files. It also builds SpaceConfig, which needs the salt name. The notary backend service's attestation construction is being updated to treeRootProof, timestamp, tsTransactionId and tsNetwork. No new test is required. Success is the existing tests compiling and producing the same fixtures as before, which probably means they should pass unchanged. Any remaining callers of the old names elsewhere still need a look.